The compiler and IDE report many "unnecessary cast" warnings across the Verilog/SystemVerilog tooling code: in the project model class, in the GUI actions, in the editor utilities, in the compliance checks and in the HID operator code. The casts appear wherever an expression already has the target type. Examples are results of generic getAdapter calls, getLocalMembers lookups, and getFileInstance accessors that already return the specific file instance type. These warnings bury real problems in the build output. The wanted result is code that behaves exactly as before but produces no redundant-cast warnings at these sites.

In this class several spots cast an expression to a type it already has. In isVerilog1364Syntax and isAmsOrWrealSyntax, the result of name.getFileInstance() is cast to VlogFileInstance before calling getLanguageSyntax, getAMSSupport and getWrealSupport. The warning implies that WrapperInfo.getFileInstance() is already typed to return something that exposes those methods, probably VlogFileInstance itself. I still want to confirm that signature, because if it returned a supertype, dropping the cast would fail to compile or call a different overload.

Other spots follow the same pattern. In the generic member lookup, the RfDuplicate branch casts member to T. The macro collection loop casts iRfMacro to VlogMacroInfo before adding it to results. The package elaboration casts lib.getLocalMembers(RfPackage.class) to List<RfPackage>. The editor-input path casts input.getAdapter(IFile.class) to IFile. Platform getAdapter is generic in recent Eclipse versions, so it already returns the requested type. getLocalMembers is probably generic in its Class parameter in the same way, which is why the companion compliance checks drop their List<RfFunction> and List<RfActionBlock> casts too.

The fix is to remove each cast and keep everything else as it is. A cast that is redundant at compile time has no runtime effect beyond a checkcast the compiler already proves, so removing it cannot change behaviour. I prefer this to adding @SuppressWarnings, which would hide the noise rather than remove it. In the package elaboration there is already an @SuppressWarnings("unchecked") on pkgList. It may now be unnecessary, and I can check whether to drop it as well. The RfDuplicate branch deserves care. Returning member without a cast only compiles if member is already typed as T in that scope, since the conditional has to unify with T. I need to check the local declaration, and if the compiler complains, the cast was not truly redundant.

The macro loop is the other risky spot. If iRfMacro is declared as an interface type such as IRfMacro while results holds VlogMacroInfo, removing the cast breaks compilation. The warning suggests the loop variable is already the concrete type, or that results accepts the wider type. Either way, a clean compile settles the question.

This file is only one part of a sweep that touches many other files. Those include the actions, breadcrumb and enclosing-scope utilities, the hyperlink detector's toArray and DVTEditor casts, RfUtilsBase, and the (int) cast on intValueExact in RfHidOperator. No new tests are needed, since the code's logic stays the same. The real check is a full build with the unnecessary-cast warning enabled that reports none at these sites, and the existing test suite passing unchanged.